Several view binding classes, including the one for the refill processing screen, find their child views through `KI.d`, a helper in the analytics SDK's internal `io.appmetrica.analytics.impl` package. Layout binding therefore depends on an unclearly named internal of an unrelated library. An SDK update or removal could break every screen that binds these layouts. The bindings should look up views through the standard view-binding support. Behaviour must stay the same: the same views in the same order, the same casts and nested bindings, and the same failure naming the first missing id.

Today `bind` in `FragmentRefillProcessingBinding` works through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `KI.d(R.id.x, rootView)` and casts the result to the expected type: `MaterialButton`, `Chip`, `DriverLayout`, `TaximeterLayout` and so on. On the first null result it breaks out, so `id` still names the first missing view. The include roots (`about_divider`, `address_block`, `insurance_divider`) are wrapped with their own `bind` calls. `defect_divider` and `support_divider` are bound and their bindings thrown away, so they are still required.

The problem is the lookup helper. It comes from `io.appmetrica.analytics.impl`, which is an analytics library's implementation package and not an API meant for us. The name `KI.d` says nothing about what it does. If that SDK renames or drops the class, or we stop shipping it, these bindings stop compiling even though nothing about our layouts changed. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so that artifact is already on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings normally use.

I could put a small private helper with the same `(id, view)` shape in each class. I could also call `rootView.findViewById` directly. The first duplicates code across every binding file and leaves us maintaining our own lookup. The second may differ subtly from what the bindings expect for include roots. Using `ViewBindings.findChildViewById` keeps one well-known implementation and needs no new dependency.

The main trap is argument order. `KI.d` takes the id first and the view second, while `findChildViewById` takes `rootView` first and the id second. In this file each call passes the `R.id` constant literally, so each call site has to be rewritten with the two arguments in the right places. Some sibling files pass the local `id` instead, and there the swap is just as easy to miss. Every cast and every null check stays as it is. A view of the wrong type under an id still fails with a ClassCastException, as before. I should also confirm that `KI.d` really performs an equivalent child lookup. `findChildViewById` probably searches the children of `rootView` rather than matching the root itself, and no id here should ever be the root's own id. I still want to check that no binding relied on a root match.

The same swap is needed in the other bindings that import `KI`: `FragmentRentParkingBinding`, `FragmentRentDrivingBinding`, `FragmentRentReserveBinding` and the remaining ones. Their imports should switch to `androidx.viewbinding.ViewBindings`. The doc comment in `FragmentRentDrivingBinding` names `KI.d` as the source of the first null result and should refer to `findChildViewById` instead. After that, I should search the project for any remaining `io.appmetrica.analytics.impl` imports outside analytics code.

Tests should pin down two things. Inflating each real layout and calling `bind` should succeed, with every field non-null and of the expected type. Binding a layout that lacks a required view should throw an exception naming the first missing id in the checked order, even when several are absent. One test case should be a layout without `defect_divider` or `support_divider`, to show those discarded dividers are still enforced. One more check should cover views inside included layouts, to make sure nested bindings such as `ViewAddressBlockRefillBinding` still receive the include's root view.